Two screens misbehave when the app is missing state. First, on a unit's history, tapping a day in the calendar opens that day's drives. If the app's process was restarted on this screen, so that no user is loaded, pressing back from the drives should return to the calendar, and it probably does not. Second, a web module such as "Reporty" should load its address even when no access token is stored or the stored token can't be read. It should not fail in either case.

Today the history test in ScreensTest only opens the second unit through openUnit, taps into today's drives and checks that the list has items. It never presses back. The module test only covers the normal case: a stored token in "sk.valretix.tssmonitoring.token", which ModuleActivity turns into a "token=…" cookie before loading the url. Neither path is checked with missing state. My guess is that the back handling in UnitActivity and the token handling in ModuleActivity both assume a loaded user or a readable token. A null there would end the screen or stop the load. I still need to read both activities to confirm where it breaks.

For the module, I'd rather skip setting the cookie when there is no usable token than send the user to the login screen. The task is only that the page still loads, and the server can deal with a request that carries no cookie. For back on the unit screen, the handler should bring the calendar back from the drives view without needing the user object. This fits the other gaps being closed at the same time, such as an account with no language or badge, and an empty module list when offline.

The tests should pin down both outcomes. In the history test I keep a reference to the UnitActivity, call onBackPressed, idle the main looper and assert that calendar_grid is found again. In the module test, after the cookie check, I remove the token key, build a fresh ModuleActivity with the same intent, wait for its WebView to load, and assert that the last loaded url equals the module's url. I'll rename both tests so their names say what they now cover.